When a pelviro is edited, the journey capacity check counts the wrong thing per passenger type, so the number of seats needed can be wrong. Outbound or return journeys may then be wrongly flagged or cleared as lacking capacity. The check should use the seats each passenger type actually occupies.

In EditPelviRoViewModel, the save path works out userCount by summing a per-passenger-type value over pelviRoItem.pelviRoInfo.passengerTypes and clamping the result to at least 1. That number is then passed to hasCapacityAtLeast on the selected outbound and return journeys. Today it sums `count`. The capacity question is about seats, so I want to sum `seats`. The related files are moving to the current field names of the pelviro info model in the same way, for example `locationId`/`locationName` on origin and destination, and `passengerTypeId` in place of `name`. That fits the view that the per-type seat figure should be read from `seats`. I still need to check that `seats` means the number of seats that type takes up and is not a per-rider flag.

The coerceAtLeast(1) floor stays, so an empty list still asks for one seat. passengerDemand for flexible items is a separate value and is not part of this. A test should build passenger types whose seats add up to more than a journey's capacity and assert that outBoundErrorRes (and the return error) gets posted. It should also cover a case where the seats exactly equal capacity and no error is raised.